The checkout sign-in sheet no longer lines up with the shared form components and checkout events it uses. Its password field, sign-in button, guest sign-in button and guest sign-in event are still called with parameter names that the rest of the checkout flow has moved away from, so the screen no longer builds. The screen needs to use the current parameter names while behaving exactly as before. The password field must still gate the sign-in button, and guest sign-in must still pass only the email.

Today SignIn builds a DataFieldTextInput for the password using hint, layoutData and isEdited, and passes it as input with an onChange callback. It styles BrandedButton through text, elevation and textStyle, labels BrandedOutlinedButton with text, and sends OnGuestHiddenWebViewSignIn with username = email. The neighbouring checkout code calls these shared pieces with different names, such as dataFieldTextInput, onValueChange, label and value. So the call sites here are probably just out of step with the current signatures.

I'm keeping this to renaming named arguments, not restructuring or wrapping the components. The logic is still correct. The password state updates, isPasswordFilled tracks it.isNotBlank(), the sign-in button is enabled only while that flag holds, and its click sends OnPerformSignIn(email, password.value).

The mapping needs care because the names don't convert uniformly. The password's hint becomes label, layoutData becomes value, and isEdited becomes isValid, fed by the same isPasswordFilled flag. BrandedButton's elevation slot becomes borderWidth, still given dimen0dp, and its textStyle becomes style. BrandedOutlinedButton apparently keeps textStyle and only renames its label to buttonText. I still need to check each signature directly rather than assume consistency between the two buttons. Because borderWidth with dimen0dp may not render the same as the old elevation with dimen0dp, the result needs a visual check.

The caller now passes email, isResetPassword and event to SignIn, and this body already reads email and event. A test should confirm three things. The sign-in button stays disabled until a non-blank password is typed. Tapping it emits OnPerformSignIn with the typed password. The guest button, always enabled, emits OnGuestHiddenWebViewSignIn carrying the prefilled email.